When several entity type buttons are shown together, their unchecked border colours interfere with one another: instead of each button keeping its own colour, the outlines end up sharing whichever colour was applied last. Each entity type button should keep its own border colour.

In prepareBackgroundStates, the default drawable is fetched with ContextCompat.getDrawable from R.drawable.bg_entity_type_default, and setStroke(borderWidth, color) is called on it directly. Drawables loaded from the same resource share their constant state, so changing the stroke on one instance probably changes it on every other instance loaded from that resource. That would make the last EntityTypeView to prepare its states set the border colour for all of them. The checked drawable does not have this problem because it already calls mutate() before setColor.

The fix is to follow the same pattern for the default drawable: call mutate() and cast the result back to GradientDrawable before setStroke. I am not creating the shape in code or keeping one XML resource per colour, because mutate() is the existing convention in this method and keeps the XML as the single source of the shape. A test or manual check should show two views with different colours side by side, each unchecked border in its own colour, and both still correct after being checked and unchecked again.